The J10 house property journey test stops after the house and a building are added and listed in the hub. The owner path of the same hub is never exercised: a user tapping the add-owner button, filling the owner form, reviewing it and finishing. Because of that, a break in saving owners to the house record, or in listing them back in the hub, would go unnoticed. Extend the journey so that adding one owner is covered end to end, from form to review to Room and back to the hub list.

Today the test drives the hub into the house form, reviews it, checks the house in Room, then adds a building and asserts that the reopened hub's rvListHouseBuildings adapter holds one item. It ends there. The hub has a createHouseOwners button and an rvListHouseOwners list, and neither is touched. The class javadoc also only promises a building, so I will reword it to say a building and an owner are added the same way.

I continue from hubAgain, the hub already returned after the building step. I click createHouseOwners, take the started HouseOwnersActivity from DeviceHost.startNext(), and fill it the way the house and building forms are filled: alive yes, a twelve-digit Aadhaar 567812345678, name, surname, father's name, a dd-MM-yyyy date of birth, male, and a mobile number. Then I press houseOwnerNextBtn and wait with afterDiskWork(). I expect a ViewHouseOwnerActivity review screen, press houseOwnerFinishBtn, and wait for disk work again. I am reusing the existing helpers rather than inventing a new harness. I will still check that the owner form's validation accepts these values, or the review screen never starts.

For the Room check, the house is probably saved with owners as a JSON string. Decoding it would tie the test to the model's shape, so I reload the house by the stored id through houseDao().loadHouseById and assert that getOwners() contains the "aid" entry with my Aadhaar number. Using the owners string as the failure message makes a mismatch readable. For this I need a static import of assertTrue. Last, the finish step should return to the hub, so I take the next started CreateHousePropertyActivity, wait for its load, and assert that rvListHouseOwners shows exactly one item. That pins down both persistence and listing for a single owner.